The share helpers set intent flags with bare integers such as 268435456 and 1208483840. A reader cannot tell which launch behaviour each one asks for without working the numbers out by hand, and a wrong digit would go unnoticed. Every share and market intent should state its flags by their Android names, and the launch behaviour should stay exactly as it is today for all text, image and video sends and the market link.

Today the text, image and video sends in ShareUtils call setFlags(268435456), which replaces any existing flags with the new-task flag so a non-Activity context can start the target. openMarket calls addFlags(1208483840). I work that value out as NO_HISTORY plus MULTIPLE_TASK plus NEW_DOCUMENT, the same set that ShareIntents documents in a comment beside its own copy. I write each flag as the named Intent constant, OR-ing the three for the market intent, and I keep setFlags where it is and addFlags where it is. Changing which method is called would change behaviour, and the existing comment on setFlags still holds. These constants are compile-time ints, so the value that gets built in does not change.

ShareIntents carries the same literals in its text, image, video and market paths, so it gets the same change. Its class comment that quotes 268435456 should drop the number. Other places in the project that build intents may use these numbers too and still need a look. A test should build each intent and check that the flags on the send intents equal Intent.FLAG_ACTIVITY_NEW_TASK and nothing else. It should also check that the market intent's flags equal 1208483840, which pins the named OR to the value used before.